The wardrobe tab test checks only that stored skins are listed in their saved order. It never checks what happens when a skin is tapped. Tapping a saved skin should open the viewer for that skin, and this needs test coverage so it cannot break unnoticed.

In MyWardrobeTest, the existing wardrobe-tab test starts MainActivity and reads the list adapter. It asserts that item 0 is the "CREATE_NEW" tile and that items 1 and 2 have the titles "First" and "Second". Nothing in the test follows a tap on a stored skin, so a regression in that navigation would go unseen. I am extending this test instead of writing a new one. The fixture state it already has, two skins in a known order, is exactly what a tap check needs, and reusing it keeps the assertion tied to a known title.

After the order checks, the test will call tap(activity, 1) to select the first real skin and skip the create-new tile at position 0. It then looks up the ViewerFragment through WardrobeFixture.fragment. Checking that the fragment exists is not enough, so the test also asserts that its "section_title" argument is "First", which proves the right skin was passed on. The test name changes to cover both behaviours, and the only other change is importing ViewerFragment. I still need to confirm that the tap helper and WardrobeFixture.fragment behave as this test assumes.